Opening a recommerce delivery link for an ad only proves that the shipping screen appears under the my-page tab. It does not check that the page loads the right ad's delivery details when the logged-in seller owns it. It also does not check that a link to someone else's ad shows a clear error. The test should cover both cases so this routing stays reliable for sellers.

Right now the routing test opens "/recommerce/delivery/3002" in a shared flow and checks three things. The screen is ShippingFragment in mypage_graph, shippingArgs contains adId=3002, and the stack holds my_page, legacyMyAds and legacyAdManagement. That proves navigation only. It says nothing about what the shipping page renders, and nothing about an ad the user doesn't own.

I'm moving this into its own test built on loggedIn(), since it is the class's one login, and delivering the links through app.newIntent to the same activity. The test should pin down four things. The stack now includes "recommerceShipping" on top of the legacy entries. The page eventually shows "Levering av Sofa, 3-seter i grått stoff" for ad 3002. A second intent for 3001 reuses the activity and ends in "Vi klarte ikke å hente fraktalternativene". Both text checks go through waitFor because the content loads asynchronously.

This probably depends on changes elsewhere: the recommerceShipping destination, and fake backend responses that tie 3002 to the logged-in seller and make 3001 fail. Those need checking.